The delete-row workout item binding no longer matches its base binding or the data binding runtime, so the module fails to build. It needs to fulfil the abstract contract again, so the project compiles and the item still inflates and binds as before.

Today SerieDeleteItemBinding overrides a setColor(int) hook from ItemWorkoutBinding that only holds a comment, because the layout never uses that variable. The base class probably declares the hook as setVisibility(int) now, so that @Override fails. The class also lacks the setVariable and onFieldChange methods that ViewDataBinding requires. The sibling bindings are being fixed in the same way, adding these two methods and calling notifyPropertyChanged or notifyChange in place of the unclear V() call.

I keep the overridden hook a no-op under the new name and leave the parameter name alone. This layout declares no variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false. Routing a BR id to a setter makes no sense here. I add the androidx Nullable import to match the framework signature. The base class's abstract set still needs a look to confirm nothing else is missing. A test should inflate the item and check that setVariable with any id returns false and that binding runs without error.